In the customer follow screen's house carousel, tapping a card opens the details of whichever house is currently centred, not the card that was tapped. If I tap the side card, I land on the wrong house. Tapping any card should open that card's own house details.

Today `onHouseItemClick` receives the clicked position from the wrapped adapter's `setOnItemClickListener`, but it ignores it. It looks up the order with `viewModel.orders.get(scrollAdapter.getRealCurrentPosition())`, so the result depends only on which item the scroll view has centred. Tapping the centred card happens to work. Tapping a neighbouring card still sends the centred order's `houseId` to `HousesDetailActivity`.

The fix is to use the clicked position. Because `InfiniteScrollAdapter` wraps the list, that position has to go through `scrollAdapter.getRealPosition(position)` before indexing `orders`. Passing the raw adapter position straight in would probably be out of range, or point at the wrong order. The comments at the listener and in `onHouseItemClick` need updating to describe this.

A test should cover both cases. With two orders, clicking the centred card must still open that card's house. Returning to the list and clicking the card at `getCurrentItem() + 1` must open the other order, the one at index `1 - current`.